A collage set up through the drawing-only path, where photos are given with `setSrcBitmaps` and a layout with `setCollageRes(res, index)`, cannot be exported. Export fails or comes out without the photos, because that path has no sticker or graffiti layer. Exporting such a collage should produce a bitmap with each photo drawn in its slot.

The `setCollageRes` variant that takes a res and an index sets up the drawers for the source bitmaps. Its own comment says that afterwards the touch mask, sticker and graffiti fields are null. It never stores `res` in `collageRes`, and the export routine probably needs that field to lay out the photos. The export code also calls `stickerView.getStickers()` and `graffitiView.getGraffitiBitmap(width, height)` without checking for null, so a drawing-only view throws there. I will assign `collageRes` inside the branch where `res` and `srcBitmaps` are both non-null. In export, I will iterate `Collections.emptyIterator()` when `stickerView` is null and skip the graffiti layer when `graffitiView` is null. Building dummy sticker and graffiti views would go against that comment, which expects null checks to make later calls do nothing.

I should still look at the other export paths and the other users of `collageRes` to make sure the new assignment doesn't clash with the other `setCollageRes` variant. The test builds the view with `setSrcBitmaps` plus `setCollageRes(..., 0)` on a Robolectric activity, lets it settle, and exports. It should check that slot 0 shows the first colour and that slot 1 shows the mark, so both photos are pinned down and the export doesn't throw.